The exam test still drives the question pager by hand. Before it answers the second question, it draws the screen into an off-screen canvas over and over until the pager has slid to the next question. It should instead tap through the exam the way a user would. The test should show user behaviour, not hide rendering workarounds. The reading test also presses "home" with no visible button, and nothing says why.

Right now, after tapping "下一题", the test finds `R.id.tp_pager` and builds a `Canvas` over a fresh screen-sized `Bitmap`. It then awaits a loop that calls `screen.draw(frame)` until the pager's `getScrollX()` equals its `getWidth()`. Only after that does it tap "A 红区". This exists because the slide to the next question only advances as frames run. That is plumbing inside one test, and every pager-like screen would need its own copy. The other tests are moving from `performClick` and direct listener calls onto the shared `AppDriver` and `Hub` taps. So I want this one to tap "A 红区" straight after "下一题" and leave it to `AppDriver.scrolledTap` to bring the option into reach. I still need to check that `scrolledTap` really lets the pager settle. If it doesn't, the tap could land on the first question's page. It should fail clearly rather than pass by accident. Once this is done, the `Canvas` import is no longer used.

The test should pin down that the second answer is recorded and submission goes through with both answers. In the reader test I keep `clickMenuItem(android.R.id.home)`, but I add a comment. It explains that the action bar shows no up button, because no parent screen is declared. Until it does, the test calls the handler directly to leave the reader.